Several runtime-state fields in MyIdSettings have names that don't match what they hold. errorMessage actually stores the saved capture image's file name. uiStyle holds the selected document type. hasResult records whether the user ticked the non-resident box. Callers are hard to read and easy to misuse. The fields should be renamed to say what they mean, and behaviour should stay exactly the same.

In CaptureImageSaver the return value of ImageFileSaver.saveImage goes into MyIdSettings.errorMessage. That same value is then used as the file name under context.filesDir, and later as the argument to deleteFile in processCapturedImage, ImageResultPresenter and ImageCaptureHandler. So it is a file name, not an error. In the same way, uiStyle is set by the passport, ID card and driver-licence actions and is branched on in DocumentDetectionScreen. hasResult is cleared when the residency checkbox is hidden and drives isResident for USER_DEFINED in JobSubmitter. The existing comment there, "resident only when no result is held", shows how the wrong name misleads. I'm renaming the fields to imageFileName, documentType and isNonResident rather than adding explanatory comments, because every reader runs into the bad name.

This is purely a rename, so every reader and writer has to move together. That covers the reset blocks in MyIdSettings and handleResultCode, the DocumentDetectionScreen KDoc and the JobSubmitter comment, and AuthScreenTest. The compiler will catch any missed usage. The existing tests should pass with only the field names updated: the chosen document type for each action, and the checkbox toggling the non-resident flag.